In the letter-scrambling code of TestWrite, the Random instances used for the two-part and three-part word cases have opaque names (rrr, rnd4). Because of this, it is hard to tell which split each one serves. They should get descriptive names so the scramble logic reads clearly, with no change in behaviour.

Two case branches each create a local Random. One is named rrr and shuffles part1 and part2 for a two-part word. The other is named rnd4 and shuffles part1, part2 and part3 for a three-part word, padding part3 with padWord and shuffledAlphabet first. The names say nothing about their role. rnd4 even hints at a numbering that matches nothing nearby. I'm renaming them twoPartRandom and threePartRandom so each name states which split it drives.

Each variable is local to its case block and used only in the shuffleChars calls next to it. So renaming every use inside those blocks covers everything, and nothing outside depends on the names. I'm keeping one Random per branch, used across all of that branch's parts, rather than hoisting a shared field. That keeps behaviour exactly as it is, including the existing note that letters past the 12 buttons in an over-long part3 are never shown, which I'm not touching here. No new test is needed. Existing scramble tests, if any, should pass unchanged.